Every Robolectric test class carries its own private copy of the same "idle the main looper until a condition holds" loop. Some copies take a timeout in seconds and some are fixed at ten seconds. I want one shared helper that the test classes use, so the wait logic lives in one place and cannot drift between copies.

ConsentTest has a private idleUntil(done) that sets a wall-clock deadline of 10,000 ms. Until done() holds or the deadline passes, it idles the main looper's shadow for 100 ms of looper time and then sleeps 10 ms so background work can finish. On timeout it returns quietly and leaves the failure to the caller's assertions. StartTest, AirlinesTest, AirportsTest, FlightDetailsTest, BoardingPassJobsTest and LiveFlightInfoTest each hold a near copy with a seconds parameter defaulting to 10. CrCrundingFullscreenActivityTest has the fixed ten-second form. That is duplication, not a design choice.

I'm putting one top-level idleUntil in com.cysanor.theflighttracker.activities and importing it everywhere, including the test outside that package tree. It has to keep the optional seconds parameter, defaulting to 10, so the trailing-lambda calls of the fixed-timeout copies still compile. The loop, the 100 ms idle step, the 10 ms sleep and the silent timeout must stay the same, or timing-sensitive tests could change behaviour. In ConsentTest, only the Duration import stops being used; Looper and shadowOf probably still have other uses there, which I need to check. The existing tests passing unchanged is the real check; no new test is needed.